The group tests only cover creating, leaving and deleting a group. Nothing exercises a group's profile screen: its member list, renaming, muting and unmuting, changing the group picture, or starting the group's chat from it. Editing a group's members is not exercised either, including the rule that a group cannot be saved with fewer than three members. These flows talk to the server and other peers, so regressions can slip through. Tests are wanted that drive each flow through the UI and check what reaches the server and the other members.

Today `groupMenu` does three things in one go. It opens a group's profile through a long press in the chat list, taps a toolbar menu item, and then always confirms a "DeleteOrLeaveGroupConfirmDialog". That suits leave and delete, but the profile's other items (rename, mute, edit members) either raise different dialogs or none. A helper that always confirms the leave/delete dialog cannot drive them. The group-creation steps also live inline in the leave/delete test: pick two friends by search, press create, wait for the conversation, read the room JID from the first friend's invitation, then go back. New tests need exactly that sequence, so copying it would repeat a dozen lines each time.

So I split the helper. `openGroupProfile` does the navigation up to `GroupProfileFragment` and settles. `groupMenu` calls it and then taps the item. The confirmation moves into the leave/delete test itself, right after each of those two menu taps, so that test's behaviour does not change. I pull the creation into an `ownGroup` helper that returns the room JID. I considered giving `groupMenu` a flag for whether to confirm, but an explicit confirm call at the site reads better and keeps the helper honest about what it does.

`next` currently blocks on `nextResult(20000)`. That is a problem now that replies depend on work the device does after a tap. The renamed group's message or the picture change only goes out once Robolectric's loopers run, so blocking the test thread would probably just time out. I make `next` poll with `pollResult` inside `waitFor`, which runs the device while waiting. That changes its signature to throw Exception, which the callers already allow.

The picture flow goes through a different chooser tag ("pic_chooser") than the own-profile one ("tag_image_chooser"). The gallery-picking steps already exist privately in `FriendJobsTest.pickPicture`, so I factor them there into a package-visible `pickFromGallery(chat, chooser)` and reuse it. Before the chooser appears, the camera icon opens an "image_option_dialog" whose change-avatar row has to be tapped. The test should assert that the change-info extension arrives at a member and that its XML mentions the picked avatar file. Rename should be checked by the new name appearing in the next message to Leo. Mute and unmute should be checked through `VcardTable.getMuteEntry(room)` becoming non-null and then null. Finally, the start-chat button should land in a `ConversationFragment`.

For member editing, the interesting edge is the minimum size. Deselecting both existing friends leaves only Ann, and the save button must become disabled. Re-selecting one and adding a third friend found by search must enable it again. After saving, the server's member set should be exactly Ann, Mia and Kim: Leo is removed, Kim is added. Kim should also receive an invite extension. The search field is the first child of the list's first row, which is fragile but matches how the list is laid out. I wait for Kim to be listed before typing.

Each test signs up fresh phone numbers and names with a shared prefix, so the search picks out only the intended friends. I reserve distinct numbers per test so that server state does not bleed between them.